The pcm72 row mappers (currency, price, customer, product summary and others) still build their output column layouts with the old `ColumnDef` class. The shared column descriptor type in the data layer is `ColumnDescriptor4`, so these mappers should build their layouts with it, keeping every column name, position and data type exactly as it is today.

In CurrencyMapper, `mapColumns` creates a row with `DataUtils.newBuilder()` and adds seven columns: walId, Name, Kod, abbre, rate, default and change. They sit at positions 0 to 6, each typed with a `DataType4` constant, and each descriptor is a `new ColumnDef(index, type)`. The other mappers in this package follow the same pattern, and the aim is one descriptor type, `ColumnDescriptor4`, used everywhere. A wrapper or subclass would also work, but it would only keep the old name alive. Replacing the constructor call directly is simpler, since it takes the same index and `DataType4` arguments.

The work is mechanical: import `unnamed.ColumnDescriptor4` and swap the constructor in each `putColumn` call. Names, indices and types must not move, because consumers read these columns by name and position. In PriceMapper, for example, a comment says the names must match what `PriceEntry` reads. I still need to check that `Row.putColumn` accepts `ColumnDescriptor4`, and that no mapper or caller outside this package still refers to `ColumnDef`. A test should run each mapper's `mapColumns` and confirm that every name maps to the same index and `DataType4` as before.